The main team screen's item providers each hard-code their view-type id as a bare number, and the ids for the different card styles are spread across many files. That makes it easy to pick a duplicate or a mismatched id and show a card with the wrong layout. All providers should take their ids from one shared, named place.

Right now `ItemProviderCommunityOne` returns a bare 11 from `itemViewType`. Its siblings do the same: the other community providers return 12 and 13, integral 14 to 16, transfer 17 to 19, last MVP two 21, league schedule two 27, injury 29, ins two 34. Ins one is the odd one out and returns `0x21`. That is 33 in decimal, yet it reads almost like 21. The KDoc on these classes already warns that the id must be unique in the adapter and even lists sibling numbers. Nothing enforces that, so a collision or a typo goes unnoticed until the wrong layout is inflated.

I'll give each provider a named constant from a single holder in the adapter package. I'll use plain `Int` constants, not an enum, because `itemViewType` is an `Int` override. The values should probably stay what they are today. The code that maps a `HomeTeamBean` to its item type likely still uses the same numbers and needs a look so it can use the same constants. The sibling-number KDoc comments will go stale and should be checked. A test should assert that every provider's type is distinct and matches what the adapter reports for the corresponding bean.